The wrapper's input setter and its event-handler error paths are full of casts that do nothing. The input setter casts a cloned byte array back to a byte array. Every handler's catch block casts an exception that is already declared as Throwable to Throwable before wrapping it in XmlSecurityException. The compiler and IDE flag these as redundant, and they make it harder to tell which conversions in the wrappers actually matter. I want these redundant casts gone, with exactly the same runtime behaviour, matching the cleanup going on in the other wrapper classes.

Right now the input-bytes setter passes either null or a clone of the caller's array to engine.setInputBytes, casting the clone to byte[]. The comment above it explains the clone: later changes the caller makes to its array must not alter the engine's input. Each event dispatcher wraps the user's handler call in a catch of Throwable. These include SupercoreIntercept, the chain-element and chain-validation events, Error, MessageLoaded, Notification, the reference and signature events, the timestamp events and the TLS events. In that catch, the dispatcher builds an XmlSecurityException from (Throwable)ex, -1 and a message naming the handler. Most handlers then pass that exception's code and message into a SoapverifierErrorEvent. The Error handler instead sends it straight to engine.reportEventError, so the error path cannot recurse.

Neither kind of cast changes anything. The setter's parameter is a byte array, so clone() on it already has static type byte[]; the explicit cast adds nothing. In the catch blocks, ex is declared as Throwable, so casting it to Throwable is an identity conversion. It does not influence which XmlSecurityException constructor gets chosen, because overload resolution sees the same static type either way. The casts are noise, and they bury the casts elsewhere in these wrappers that do carry meaning, such as the downcasts to CertificateList2 in the sibling wrappers.

The fix is simply to drop the casts. I also considered pulling the repeated catch body into a shared helper that builds the exception and fires the error event. That would change the structure of every dispatcher, though. It would also need care for the Error handler, which deliberately takes a different route through reportEventError. That is a larger refactor than this cleanup calls for. I'm also keeping the clone rather than passing the array through, because the defensive copy is the documented behaviour.

For edge cases, the null branch of the setter still passes null and the non-null branch still copies the array. The message text, the -1 code and the choice between firing the error event and calling reportEventError stay the same in every handler. If some handler throws something that isn't an Exception, such as an Error, it is still caught and wrapped exactly as before, since the catch clause itself is unchanged. The only thing I need to confirm is that the project compiles at a language level where array clone() returns the array type. That has been true since Java 5, so I expect no issue.

Beyond this class, the same kind of cleanup is happening in the other wrappers. Those include the redundant cast on the core field in the POP3 client, the primitive casts in the WebSocket server setters and the doubled int casts in the getters of another wrapper. I'll keep the style consistent, but each file compiles on its own, and nothing in this one depends on the others.

Since behaviour should be identical, the tests should pin down what must not drift. First, passing null to the input setter should hand null to the engine. Second, changing the caller's array after the call must not change the bytes the engine holds. Finally, a handler that throws should still produce an error event whose description carries the "An unhandled error occurred in the … event handler" prefix and whose code comes from the wrapped exception, probably -1. A handler that throws inside the Error event should go to reportEventError without re-entering the error event.